The curve and edge geometry in the renderer uses unreadable accented single-letter names for its fields and methods (Î, Ï, Ó, Ô and so on). That makes the scan-conversion code in DisplayList, REdge and SObject hard to read and review. Give them descriptive names so the code says what it means, with rendering behaviour unchanged.

Curve holds a quadratic segment: a start point, a control point, an end point and a flag that marks a straight line. All of these, plus the method that makes the curve a straight line and the crossing-count method, carry accented one-letter names, some shared between a field and a method (Î, Ñ). In DisplayList this means the edge-table bucketing tests edge.Ï and edge.Ó against scanRect. The active-edge stepping compares edge.Ó with scanY+1, and the border edges are built with b.Î(p1, p2). None of it tells the reader it is checking start and end y or setting a line. I'm renaming to x0/y0, cx/cy, x1/y1, straight, setLine and crossingsLeftOf, matching the parameter names the private piece helper already uses, so the code reads one way throughout.

This is a pure rename, so every reference has to move together: Curve itself, REdge's setup and advance, the edge construction in SCharacterParser, the hit test in SObject, and the three spots here. Any other user of these members still needs a look, because Java resolves by name and a leftover would fail to compile rather than misbehave. No logic changes. Existing rendering and hit-test output should stay identical, and a compile plus a comparison of rendered frames is probably enough to pin that down.